The page-change callback in the photo viewer names its parameters `i` and `i1`. A comment has to explain that the second one is the new page. Rename them so the code says which is the old page and which is the new one. Behaviour must not change: delete must still remove the visible image.

In the photo viewer, the `OnPageChanged` listener on `photoPager` receives two ints named `i` and `i1`. It stores `i1` into `position`, and that is the field delete uses. The only clue that `i1` is the new page is a comment, so the opaque names invite someone to swap them by mistake. If that happens, deleting would remove the previously shown photo instead of the visible one.

I am renaming the parameters to `oldPosition` and `newPosition` and keeping the assignment `position = newPosition`. The comment shrinks to explain only why we track the new page. I am not reordering anything or adding logic, since the listener's argument order comes from `RecyclerViewPager` and stays as is. This is a pure rename, so behaviour should be identical. A test worth keeping would swipe from the first image to another, delete, and check that the visible image is the one removed.